In the grouped order list, the group footer's "is last group" flag is wrong whenever the adapter shows an overall header or footer row. The last group's footer isn't recognised as last, so its last-group styling is missing. It should be detected correctly whether or not those extra rows are present.

When binding a TYPE_GROUP_FOOTER, I pass onBindGroupFooterViewHolder a flag computed as itemCount - 1 == getGroupLastPosition(g). itemCount on this adapter probably counts the adapter-level header and footer rows that useHeader() and useFooter() enable, likely through BaseProgressAdapter. Meanwhile getGroupLastPosition(g) is probably expressed in group-content positions without those extra rows. When either extra row is on, the two sides are offset and the comparison fails for the last group. I still need to check that against the base class.

Rather than changing getGroupLastPosition or itemCount, which other code probably relies on, I subtract 1 for useHeader() and 1 for useFooter() inside the comparison only. A test should cover all four header/footer combinations and assert the flag is true only for the final group's footer, including when there is a single group.